Two parameter names in the file manager hide what they carry. `setNativeCallback` takes a count called `nb`, and `loadMedia` takes a value called `index` that callers fill with the screen orientation. Clearer names should make call sites readable and misuse less likely, without changing behaviour.

`setNativeCallback` takes `nb` and stores it in the `requiredCount` field. `loadMedia` takes `index` and passes it to `getFileUrl` on the interstitial's media. The custom ad activity calls `loadMedia` with `getResources().getConfiguration().orientation`, so the value really is an orientation. Calling it `index` invites someone to pass a position instead. I'll rename the parameters to `requiredCount` and `orientation`. I won't rename the field, because other code probably reads `requiredCount`. Whether `getFileUrl`'s own parameter is named to match still needs a look.

The `requiredCount` parameter now shadows the field, so the assignment has to be `this.requiredCount = requiredCount`. A bare `requiredCount = requiredCount` would compile but assign the parameter to itself and never update the field. That is the one real risk here, and a test should pin it: after `setNativeCallback(cb, n, placement)`, the manager should use `n` as its required count. The same kind of renames are going into the activities and `UserIdentifier` (`l`, `i`, `b`, `pes`, `_pref1`). Like this one, they should leave behaviour unchanged. `loadMedia` should return the same result for the same orientation as before.